The image loader compares EXIF orientation against bare numbers (1, 6, 8), so a reader has to know the EXIF spec to see which rotations are meant. Make the orientation handling read clearly in terms of what each value means, without changing how images are sampled or rotated.

Right now the loader reads TAG_ORIENTATION from an ExifInterface, defaulting to 1, and later, while computing inSampleSize, checks whether rotate equals 8 or 6. In that case it swaps the requested width and height, because the image will be displayed turned a quarter. The comment says "orientation 6 or 8", which means nothing unless you already know that 6 is a 90° rotation and 8 is 270°. ExifInterface already defines constants for these: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using them makes the intent obvious and costs nothing at runtime, since they are the same integer values.

I'll switch the default to ORIENTATION_NORMAL, the comparison to ROTATE_270 and ROTATE_90, and reword the comment to match. Behaviour must stay identical. A test should confirm that a 90° or 270° rotated image still gets the swapped-ratio sample size, while normal and 180° images do not. Other places that compare rotate to literals probably exist, perhaps where the bitmap is actually rotated. They still need a look so the whole code speaks the same vocabulary.